Across the activities and view holders, every `findViewById` result is still wrapped in an explicit cast to `Button`, `ImageView`, `RelativeLayout`, `TextView` or `RecyclerView`. The casts are noise, and the IDE/lint probably flags them as redundant. They also clutter the setup code. I'd like these lookups to read cleanly without the casts, with no change to what any screen does.

In `ShareActivity.onCreate`, the `share` and `rate` buttons, the banner container `drawingAdLayout`, the `customNativeAd` layout, the three native-ad buttons, and the `iv` image are all fetched with `(Type) findViewById(...)`. Since the platform's `findViewById` is generic (it is declared as returning `<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, and a missing id still yields null, so the later `addView` and `setOnClickListener` calls behave exactly as before. This relies on the generic signature, so compileSdk must be at least 26. I still need to check the build config rather than assume it.

I'm not adding wrapper helpers or view binding. That would be a bigger structural change than cleaning up casts. The same cleanup needs to apply everywhere the pattern appears: `ShowSave`, `MainActivity`, `SaveWork`, and the various RecyclerView holders (`SaveViewHolder`, `ImageHolder`, `SwatchHolder`, etc.). It also covers `Dialog.findViewById` and `View.findViewById`, which are generic in the same way. Assigning to fields such as `iv` works just as well as assigning to locals, because the field's type drives the inference.

There is no behaviour to test beyond the app still compiling and each screen still inflating and wiring its listeners. A smoke launch of each activity would catch a wrong target type, which now surfaces exactly as it did with the explicit cast.